Several screens call the status-bar helper class by method names it does not have, such as transparentStatusBar, initStatusBar, setStatusBarDarkFont, setStatusBarDarkMode, setTranslucent, and a height lookup called g. These calls do not resolve, so the build breaks. The behaviour they want already exists in the class: a transparent status bar, dark or light status-bar text, a transparent bar with a chosen text colour, and the status-bar height. Each of these names should be callable and should do exactly what the existing helper for that job does. No new behaviour is wanted.

StatusBarUtils already has the real work in four methods. setStatusBarTransparent(Activity) makes the bar transparent over the content. getStatusBarHeight(Context) returns the bar height. setLightStatusBarMode(Activity, boolean) switches the text and icon colour. setFullScreenTransparent(Activity, boolean) combines a transparent bar with a chosen text colour. Callers across the project probably grew their own naming habits, so they use a dozen spellings for the transparent bar and another dozen for the text colour. None of those spellings exist on the class.

I could rename every call site to the canonical methods. But the calls are scattered, and the names appear in files I would have to change one by one. Thin static forwarders in this class fix all of them in one place and keep one real implementation per behaviour. Each forwarder only calls the existing method and adds no logic of its own, so behaviour cannot drift. The name g for the height lookup is unclear, but callers use it, so it gets a one-line forwarder to getStatusBarHeight like the rest.

There are a few edge cases. setStatusBarStyle is needed twice: once with just an Activity for transparency, and once with an Activity and a boolean for text colour. The two are distinct overloads, so overload resolution separates them and there is no clash. Several names read ambiguously, for example setLightStatusBar, setStatusBarLightMode and setLightMode. I keep one rule for all of them: the boolean means dark text when true, and it goes unchanged to setLightStatusBarMode. I will check the callers that use those names to confirm they pass true when they want dark icons. setTranslucent with a boolean maps to setFullScreenTransparent, not to the plain transparent call, because it carries a text-colour choice.

Other files in this build also fail to compile and need their own fixes. A test should call each alias on an activity and check that the window state matches what the canonical method produces. It should cover both values of the boolean for the text-colour group and for setTranslucent. It should also check that g returns the same value as getStatusBarHeight.